In the delivery-signature screen, the code that notifies other screens after a successful submit or a signing start calls an unclear `q` method on EventBus. The same unclear calls appear elsewhere in the app. Listeners waiting for `PostContractVehDeliveryEvent` should receive it through EventBus's standard posting API, so the update reliably reaches them before the screen closes.

Right now, `showSubmitResult` and `showSignatureId` both call `EventBus.getDefault().q(new PostContractVehDeliveryEvent())` and then `finish()`. The name `q` is unclear. I don't want the delivery refresh to depend on a method that may not be EventBus's real publish call. The fix is to call `post`, the normal EventBus dispatch. I'll keep the event type, the order (post, then finish), the toast and the "签署中" button text as they are. I'm not adding a wrapper or helper, because the same one-line swap is being made across many activities. Some of those use `EventBus.f()` instead of `getDefault()`, and they all move to `getDefault().post`.

Other places in the project probably still use `q` or `f()`, so I need to search for them and update them too. A test should check two things: each of the two callbacks delivers exactly one `PostContractVehDeliveryEvent` to a registered subscriber, and this happens before `finish()`.